The live stream screen on the riding activity misbehaves in several ways. When playback fails and the user taps "click to refresh", the stream usually stays dead because the same failed player is simply told to start again. The "video cannot play" message never appears for streams that can't be played progressively; every error shows the generic "live broadcast abnormal" text. Pressing back in landscape rotates to portrait but may also close the screen. Playback is resumed in onStart rather than onResume. Refresh should really reload the stream, the right error text should show, and back in landscape should only rotate.

Today, onError cancels loadTimer, hides the spinner and shows the "click to refresh" prompt. It then picks the message by comparing resourceId against MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. But resourceId holds a string resource identifier from getIdentifier, not an error code, so the comparison is effectively never true. The branch should test the error code itself, `what`. The loadReload listener calls mVideoView.start() on a player that has already hit an error, without reloading the stream. Such a player probably won't recover that way. Calling setVideoPath(videoUrl) first makes the view prepare the stream again, and start() then begins playback once it is ready. I'll keep the existing behaviour of not restarting the loading timer and update the comment to describe the reload.

In onKeyDown, the landscape branch sets the requested orientation to portrait and then falls through to the method's final return. I can't be sure what that return gives back. It probably hands the event to the superclass, which would finish the activity. Returning true right after the rotation consumes the event, so the user stays on the screen. The portrait branch still calls finishActivity().

The paused flag is set in onPause and never cleared. The resume logic lives in onStart, even though the pause that sets the flag happens in onPause. When the activity is paused but not stopped, for example by a dialog or split screen, onStart is never called, so playback doesn't restart. I'll merge that block into onResume next to rotationObserver.register() and drop the onStart override. I'll fix the doc comment to say onResume. The flag still isn't cleared, and I'm leaving that alone. One edge case: onResume runs at first launch too, but paused is false then, so nothing changes.

Tests should check four things. A MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK error shows video_cannot_play. Tapping refresh sets the video path before start. Back in landscape returns true without finishing. A pause followed by resume restarts playback.